When the camera reports its stream again while a capture countdown is already running, the step is refreshed and a second countdown starts beside the first, so one button press takes the capture twice. A re-announced stream should restart the countdown, not add another, and exactly one capture should follow. The capture session test should reliably reproduce this timing and guard against it.

After resuming the screen, the test only waits for ClientSocket.isConnected before clicking next. The player's onConnected may still be queued on its messageHandler as message 110, or the decoder may not be running yet. A late onConnected can then land mid-step at a random moment, making any double-capture check flaky. I want the test to wait until player.decoderRunning is true and no message 110 is pending, so the reconnect's onConnected is fully handled before step 2 begins. Then I can trigger the bad timing on purpose. I wrap the existing CWImageAnalysisListener, count onAnalysisMaskingValue calls, and on the second one post camera.onConnected() on the main looper 60 ms later. That is just after the last countdown starts, so the refresh lands while a countdown is live. The existing maskingErrors count keeps working alongside it.

For the fix, startCountdownTimer in CameraActivity clears countHandler before queuing its first countdown message. I put the fix there rather than guarding onConnected because any path that shows the step again goes through the timer. removeCallbacksAndMessages(null) drops everything on countHandler, so I still need to check that nothing else relies on messages there. The rest of the test should then see a single capture for the step.